In the video download test, the list of downloads is opened as a bare `ListActivity` with no intent. A real user reaches that screen from the browser's menu. The test should open the download list the same way, through the browser menu, so it checks the path users take and not an artificial launch.

Right now `openDownloadScreen` launches the browser through `BrowserTest.launch()` into a local variable, loads the page, and picks menu entry 0 to get the `GoActivity` intent. Later, the download test builds `ListActivity` with no intent at all. If `ListActivity` reads anything from its launching intent, the test misses it. The test also does not check that the browser menu actually leads to the list. Menu entry 1 is probably the downloads list, but I should confirm that index against the menu definition.

To pick that menu item later, I need the same browser instance. I'll make it a field of the test class and have `openDownloadScreen` assign it, rather than launching a second browser. A second browser would be a different activity and would not reflect the page state. The list is still built with Robolectric's lifecycle chain, only with the menu intent. The test should still check the first row after the download flag becomes 1. The field is only set once `openDownloadScreen` has run, so any test that opens the list must call it first.